The item-layout binding classes, ItemCloudServiceBodyBinding among them, don't line up with the standard AndroidX view binding setup. They import from a bare `viewbinding` package and look up ids through `R.ViewIds`. Neither matches what the build provides. The bindings should use the standard AndroidX view binding types and the normal `R.id` resource ids, so they compile and behave like ordinary generated bindings.

ItemCloudServiceBodyBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package simply named `viewbinding`, not from `androidx.viewbinding`. The ids it checks (device_icon, device_name, setmeal_name, setmeal_time) are read from `R.ViewIds`, and it is unclear why that is used instead of the usual `R.id`. Sibling bindings are worse: ItemSearchDeviceBinding and others implement `h1.a_2` and call `b_2.a`. The fix is to make the imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read every id from `R.id`.

I'm not adding any shim packages or aliases, because pointing at the real library and the real id class is the simplest correct fix. The lookup logic stays the same. The `missingId` labeled block still breaks on the first null child, and `id` still holds the missing view's id. The same edit has to go across all the related item bindings. A good test inflates a layout that lacks setmeal_name and checks that the error names setmeal_name, which confirms the ids line up with the layout resources.